If a nested survey's countdown runs out while the screen is in the background, returning to the screen should submit the answers once and show the success view. Today a later pause and resume can submit the same answers a second time. Each survey should be submitted exactly once.

The success branch of the submit callback in ActivityNestedQustions hides the question layouts, unregisters the receiver and stops CountdownTimerService, so a later "isFinished" broadcast cannot submit again. The static CountdownTimerService.isTimeUp flag stays true, though. The resume path probably checks that flag to submit a time-up that happened while the screen was away. If so, every resume after a successful submit sees it still set and sends the answers again. The right fix is to clear isTimeUp in the same success branch where the timer is stopped. That keeps all the "done" cleanup in one place. A guard in onResume on the success layout's visibility would also work, but it would be a second source of truth. I also update the comment so it covers the resume case.

For the test, I build the activity, wait for the mentor question and choose "Yes". Then I pause, set isTimeUp, and resume. I wait for layoutSurveySuccess to become visible, then pause and resume again and idle for a moment. The test asserts that SurveysApi holds exactly one answer, 1→11, for alice and survey 501. It also asserts that the activity is not finishing, so the success screen stays up.